In the confirm-button label logic of the file chooser activity, the count of selected lessons sits in a local variable called `fileCount`. The name doesn't match what it holds and misleads readers. Rename it so it clearly means lessons, with the label text unchanged.

The label-building code reads `chooseLessonIdList.size()` into `fileCount` and reads `chooseResIdList.size()` into `resCount`. It then appends " (", the lesson count with `R.string.lesson`, and the resource count with `R.string.res` to the `tv_confirm` text. The value in `fileCount` is never a file count. It is the number of chosen lessons, and it is printed next to the lesson string. Anyone reading the code could assume it counts files or includes resources. That makes the label logic harder to reason about next to `resCount`.

I'm renaming it to `lessonCount` to match `chooseLessonIdList` and the string it is paired with. It is a local variable used only inside this method, so renaming it touches nothing else. Behaviour does not change. The conditions `lessonCount>0||resCount>0` and `lessonCount>0` keep the same meaning, and the early returns for null `fragments` and `tv_confirm` stay as they are. No new test is needed beyond checking that the confirm label still shows the same counts.